Several VodViewModel methods have names that don't match what they do. isVodDownloaded checks bookmarks, getVodDetails returns the completed record, and isVodFavorite actually removes a bookmark. Callers such as VodActivity read misleadingly, which invites misuse. Each method name should state the repository operation it performs.

In VodActivity, observeDownloadState calls viewModel.getVodDetails, but that method only forwards to the repository's getVodCompleted. The favorite state is wired through viewModel.isVodDownloaded, which actually calls isVodBookmarked. So the activity reads as if it fetches details and download state when it really gets completion and bookmark state. The cause is in the view model: method names have drifted from their delegates. The worst cases are isVodFavorite, which removes a bookmark, and checkEventStatus, which adds one. I'll rename every wrapper to match the repository call it forwards to: getVodCompleted, isVodBookmarked, removeVodBookmark, addVodBookmark, getVodsDownloaded, saveEventActivity, saveVodActivity, storeChannelForData, bookEvent and deleteBookedEvent. That seems better than rewriting doc comments, because comments can't fix misleading call sites.

This is a pure rename with no behavior change. Every caller has to move with it, including the bookmark click listener, the vod event booking toggle, the player's save calls, the content box sync, and the list and aggregator observers. A compile plus existing tests should confirm nothing dispatches differently.

The comment in VodActivity says each "completedVod" change re-adds an observer. That stays as it is and is out of scope here.